The code that checks replies from the device compares incoming bytes against bare numbers, such as 6 for an acknowledgement and 3 for end-of-text. Start-of-text, by contrast, already goes through a shared named constant. This mix makes the verification logic hard to read and easy to get wrong when it changes. The control bytes should be referred to by name, consistently, across the download requester, the regular requester, the message checker and the display and parsing helpers. Message handling must behave exactly as it does today.

In `RequesterDownloadTask.verifyMessage()`, the index-1 branches test `response[0] == 6` to detect an acknowledgement. The ACK path then checks `response[1] == Utils.STX` and then `response[index - 2] == 3` to decide the telegram has ended. The NACK path skips the STX check and only looks at `response[index - 2] == 3`. So STX is named but ACK and ETX are raw literals in the same expressions. The same pattern appears in `FluenceImpl`, `RequesterTask` and several `Utils` helpers such as `getDisplayableMessage`, `getMessageIdentifierOffset`, `getMessageStartOffet` and `getMessageType`.

Since `Utils` already holds `STX` and `FS`, I'll put the ACK and ETX values next to them and refer to `Utils.ACK` and `Utils.ETX` everywhere. I won't declare local constants per class, which would just scatter the same meaning again. Inside `Utils` the helpers can use the bare names. Where a helper tests `buffer[0] == 2`, I'll switch to `STX` too, so the start offset logic reads the same as everywhere else.

This has to be a pure rename. The new constants must hold exactly 6 and 3, and their type must compare against a byte the same way the int literals did. Otherwise every check shifts silently. The positional logic stays untouched: ETX is still checked at `index - 2` (or `newsize - 2`) and the final byte is left unchecked. A test should pin down that, before and after the change, the following are all treated identically:
- a bare ACK at index 1
- ACK STX payload ETX x
- a frame opening with STX directly
- a NACK-prefixed frame with ETX second-to-last
- frames with ETX in the wrong position